The parsers in this package still refer to Gson through short, unclear names such as `r`, `s`, `m` and `n`, with accessors like `g()`, `a()`, `p()` and `q()`. Reading a deserializer means guessing which is a JsonObject, JsonPrimitive, JsonArray or context, and which call returns an int, boolean or long. The invite-progress deserializer should use the standard Gson class and method names, so the code is readable and can be maintained. Parsing behaviour must stay exactly the same.

Today the invite-progress deserializer takes an `r` and an `n` in `createEntity`. It hands the `r` to `parseProgress`, which reads "currentStep" and "acceptedInvitationCount" through `getPrimitive` and `s.g()`, with 0 as the fallback. It pulls "steps" with `p(...)` and passes the result to `parseArray2` together with an `InviteStepDeserializer`. The same pattern shows up in RankingDeserializer, InviteFriendDeserializer, TempleHistoryDeserializer and ProfileTabParser. Those call sites show the mapping: `r` is JsonObject, `s` is JsonPrimitive, `m` is JsonArray, `n` is JsonDeserializationContext. On the accessors, `g()` is getAsInt, `a()` is getAsBoolean, `k()` is getAsString, `m()` is getAsLong, `p` is getAsJsonArray and `q` is getAsJsonObject. I rename these straight to the Gson API instead of adding wrappers or aliases. The base parser's `getPrimitive` and `createEntity` signatures have to move to the Gson types in the same step, or nothing compiles. So BaseResponseParser and the other parsers probably change together with this file and still need a look.

The logic itself stays as it is: the null checks, the 0 defaults, and the null-guarded `parseArray2` call for "steps". RankingDeserializer and InviteFriendDeserializer call `parseProgress` with whatever `getAsJsonObject("inviteProgress")` returns, which can be null. It is worth checking whether `getPrimitive` tolerates a null object. A test should feed JSON with and without "currentStep", "acceptedInvitationCount" and "steps". It should also feed a null "inviteProgress" object, and confirm the entity values match what the parser produced before the rename.